The resource garbage collector's background thread walks the list of registered handlers while other threads may remove handlers or terminate the collector. Today the thread can read a stale terminate flag, or index past the end of a list that has just shrunk, and then crash or call a handler that no longer exists. Removing handlers and terminating must be reliable while a collection pass is running.

The collection loop in the garbage thread captures `last` from the length of `fOnResourceGarbageCollectors` once, then indexes the array each iteration, checking the plain boolean `fTerminated` before it deep-copies the entry into `c` and invokes it. `delOnResourceGarbageCollector` is not synchronized, so removing an entry on another thread can probably replace the array with a shorter one or null it. The loop can then hit an out-of-bounds index or a null. Because `fTerminated` is not volatile, the thread may also never see termination.

I make `fTerminated` volatile and `delOnResourceGarbageCollector` synchronized. In the loop I take the object lock only around the terminated check, a fresh bounds check against the current array, and the copy into `c`. `c.invoke(this)` stays outside the lock. Holding the lock during the call would not deadlock if a handler removes itself, since Java locks are reentrant, but it would block callers for the whole pass. After a deletion, an index may skip one entry for that pass. That is acceptable. The add method and any other writers of the array probably need the same lock, which I still need to check. A test should delete handlers and terminate while a pass is running, and confirm there is no exception and the loop stops.